MenuScreen's static fields have names that say nothing about what they hold. limit is the highest unlocked map column. categoryIndex is the current map column. attackValues holds per-player level scores. inputMode marks the dialog page. Tests like the career-finish test read as nonsense. Rename these fields to describe their role so that tests and game code say what they check. Behaviour stays exactly the same.

Right now the career-finish test asserts MenuScreen.limit == 4 after Continue. That value is really the highest unlocked column, since the PlayLevel test sets it to 4 "as if the earlier columns were won". The test also checks attackValues[0] equal to 1550 as the level score, categoryIndex as the map column the player returns to, and loops while inputMode == 0 to wait for the dialog's second page. Other MenuScreen fields have the same problem: finished is actually true while the tutorial runs, soundIds holds tutorial text ids, and the colorRed… set are all gold shades. I'm renaming them in MenuScreen rather than adding comments at each use, because comments wouldn't fix the misleading reads in every caller.

This is a pure rename. Every reference in the game code and in each test (PlayLevel, NewCareer, Timeout, Answer, LevelResult, FinishCareer) has to move together or the build breaks. The asserted values, such as 1550, the medal checks and the loop bounds, must not change. The existing tests serve as the check: they should pass unchanged apart from the identifiers.